The expression classes such as Log10, Ceil, Floor, Sqrt and Power return results through an opaque optional type (c_2, with the empty value cast from a.b). This makes evaluate hard to read and maintain. They should use the standard Guava Optional, keeping the current numeric behaviour.

Right now Log10.evaluate gets a c_2<Double> from its operand. It tests presence with c(), and when the value is missing it returns a.b after a double unchecked cast. Otherwise it wraps Math.log10 of b() with c_2.d. These single-letter names say nothing about their meaning, and the raw cast hides the generic type. I'm switching the return type and locals to com.google.common.base.Optional: isPresent, get, Optional.of, and a typed Optional.<Double>absent(), which needs no cast. The Expression interface's evaluate signature probably changes too, and so do every implementer and caller. The sibling classes (Ceil, Floor, NaturalLog, Abs, Round, Sqrt, Power) get the same treatment.

The math stays as it is. There is still no domain guard, so 0 gives negative infinity, negatives give NaN, and 100 gives 2.0. Tests should pin those values down, and also check that an absent operand yields absent.